Several platform tests each make their own fresh workspace project, and they do it in different ways. Some delete an existing project first and some reuse it. Some copy the setup inline, and others borrow a helper from another test class. Creating a throwaway test project (plain or Java) should work the same way in every test, so that cleanup and setup do not drift apart and tests do not depend on each other's helpers.

In WebXmlUtilsTest, webProject gets the project from the workspace root, deletes it if it exists, then creates and opens it, all inline. The same sequence appears in ZipUtilTest.newProject, which FolderUtilTest and ZipFileExtractorTest borrow. WtpProjectUtilTest.module repeats it and also wires up the Java nature and a src source entry by hand. EclipseDomUtilTest does something different again: it creates the project only when it is missing and never deletes it, so leftover content can survive between runs. I'm routing all of these through the shared TestProjects helper in the jdt util test package, calling project(name) for plain projects and javaProject(name) for Java ones. That gives one definition of "fresh project".

Rather than keep ZipUtilTest.newProject package-private and point other tests at it, I'm removing it, along with the ResourcesPlugin and JDT imports that are no longer used. I still need to check that TestProjects.project deletes any existing project before recreating it. If it doesn't, the zip tests that replace files, and the domutil test, could see stale content. For WebXmlUtilsTest, the component file and web.xml are still written after creation as before. The existing assertions should go on passing unchanged.